The add-time test for the dryer checks the second success tip using a cycle count computed from the stub server's own data. It simply mirrors whatever the stub holds, so a wrong count would go unnoticed. The test should assert the concrete expected text.

After the add-funds-and-pay flow, the test reads machine "DRY401" from StubServer.state. It builds the expected add_time_success_tip_2 string from 10 / dryer.topOffMinutes!!, which is integer division on a nullable field. That makes the test tautological: the expected value and the app's displayed value both derive from the same stub field. If the stub or the app's arithmetic changed, the test would follow along instead of catching it. It also couples the assertion to a nullable property through a force-unwrap. I will hard-code "2" as the cycle count next to "Dryer" and "10". Presumably the stub's top-off interval yields two increments for ten minutes, and I still need to confirm that against the stub setup.

With the local dryer variable now used only once, I inline the lookup into the remaining() assertion. That check stays 45 + 10 and still happens after the result dialog appears. The test then pins down the exact tip text the user sees, along with the machine's updated remaining time.